Changing the "still watching" threshold only affects the current device: the value is never written to the account on the server. The chosen threshold should be stored locally and also pushed to the user's account whenever the app is signed in to a server.

Right now `syncOfflineRecord(index)` works through `container.config`. It runs `select(index)` on `Dispatchers.IO`, reads `recordType` and `recordId` from flows, and calls `api.syncRecord` only when both are non-blank. Nothing in that path touches the still-watching threshold. I'll reuse the same shape. The index is written through `localConfigSource.setStillWatchingThreshold`, which does its own dispatching, so I can drop the outer `withContext(Dispatchers.IO)`. Because that call is suspending and completes before the flows are read, the existing comment about ordering still holds.

Next I read `serverUrlFlow` and `deviceTokenFlow` and call `mediaApi.updateStillWatchingThreshold(url, threshold, token)`. Its parameter order differs from `syncRecord`, so I have to watch it. If the URL or token is null or blank, the local value is still saved but no request is sent. The API returns false on any error, and a failed push leaves the local setting in place. The local variables keep their old names for now, although they now hold the URL and the token.

Tests should pin down three things: the local write happens before the reads, no call is made when the URL or token is blank, and the arguments reach the API in the right order.